When table bean properties are merged, the general selection foreground colour and selection font of the added bean do not carry over. Instead they overwrite the column-selection settings, using the wrong source values. Separately, building lookup maps for numeric or date columns fails when a value in the list is an empty string. Both should behave correctly: merged selection settings land where they belong, and empty entries act as no value.

In the merge routine, the check on add.getSelectionFgcolor() is followed by a call to retVal.setColumnSelectionFgColor with add.getCellSelectionFgcolor(). The check on add.getSelectionFont() is followed by a call to setColumnSelectionFont with add.getColumnSelectionFont(). So the tested property is never copied, and a column-selection property gets clobbered with a value from an unrelated getter, which may be null. The neighbouring lines already follow the pattern of checking X, then setting X from X. I'll make both lines match it with setSelectionFgcolor(add.getSelectionFgcolor()) and setSelectionFont(add.getSelectionFont()). The column-selection branches that come right after stay as they are.

In the lookup-map builder, numeric prototypes cast singleItem to Number and date prototypes cast it to java.util.Date. Only null is guarded. An empty string, probably coming from a blank list entry, would throw ClassCastException. I'll treat "" the same as null, so the key becomes null in returnValues and the mapped value becomes null in displayValues. That fits the existing null handling better than skipping the entry. Non-empty strings of the wrong type would still fail, and I'm leaving that alone. Tests should check three things: merging a bean that has only a selection foreground colour and font sets those on the result without changing the column-selection values; a numeric list and a date list containing "" each map that entry to a null key; and an integer 3 still becomes the key 3.0.